The generated procedure classes are full of redundant casts and parentheses around plain literals: counts written as `(int) (1)`, booleans as `(true)` and `(false)`, and similar wrapping in the other procedures. This makes already long, nested armor-check conditions harder to read and review. The heat suit procedure is one example. I want these procedures tidied so literals read as plain literals. Behaviour must stay exactly the same: every armor and suit tag, every slot read and every item produced should come out as it does today.

The heat suit procedure checks the four armor slots of a player one by one: 3 for the head, 2 for the chest, 1 for the legs and 0 for the feet. It compares each slot's item by identity against the matching anti-heat suit piece: helmet, body, legs or boots. Each check writes a boolean tag to the entity data: IsWearingHeatHelm, IsWearingHeatChest, IsWearingHeatPants and IsWearingHeatBoots. It then reads those four tags back and sets IsWearingHeatSuit to true only when all four are true. A non-player gets the empty stack for every slot. The logic is fine. The trouble is noise: each comparison builds `new ItemStack(piece, (int) (1))`, and each tag write passes `(true)` or `(false)`. With the ternary and the `instanceof` check also inside the condition, the real intent is hard to see.

The cause is only syntactic. The literal 1 is already an int, so the cast does nothing. The parentheses around true and false group nothing. Removing them cannot change which ItemStack constructor is chosen or what value is stored. That is the property I care about, because I want a change I can check by reading rather than by running the game.

The code suggests bigger cleanups that I am choosing not to make. Comparing `getItem()` directly against the armor item would avoid building a throwaway ItemStack. The four nearly identical blocks could collapse into a loop over slot indices and tag names. The read-back of the tags could be replaced with local booleans. Each of these is reasonable, but each changes structure. For example, using locals would stop the suit flag from depending on the tag values. I want this pass to stay purely about literals, so a reviewer can accept it at a glance, and to apply the same mechanical rule across every procedure.

That rule needs one limit. Removing a cast from a literal is harmless. Removing a cast from a variable may not be, because it can change which overload is selected or how a value is converted. This file only has literal casts, so nothing here is at risk. In the sibling procedures, some casts are applied to coordinate variables when building a BlockPos. Those still need a separate look to confirm that the constructor taken without the cast converts the values the same way, negative coordinates included. Float casts on literal volume and pitch arguments are fine, because int widens to float at the call.

The same tidying goes to the other procedures that share this style. The air helmet check, the flight boots check and the scale machine procedures all use `(int) (1)` counts and parenthesised booleans. Keeping them consistent avoids a codebase that is half cleaned. The comments describing slot numbers and identity comparison stay as they are, since the behaviour they describe does not change.

A test should pin down that the tags are unchanged. For a player wearing each subset of the four suit pieces, each per-slot tag should be true exactly when that slot holds the matching piece. IsWearingHeatSuit should be true only when all four do. A non-player entity should get false for every tag. Beyond that, a clean compile with the same constructor resolution is the main check for this file.